The vault folder-access completion handler still calls helpers on the view model that are being dropped: resetPendingState, refreshVaultState, refreshLockState and the describeError member. Those calls must move to the view model's current API so the folder-access flow keeps building. Cancellation, replayed unlock or encrypt actions, success and failure should still leave the dashboard state consistent.

VaultFolderAccessCoroutine finishes the vault folder picker result. On a null uri it sets "Vault folder access cancelled" and resets pending state. With a pending encryption it resets, clears isBusy and replays unlockFolder or the encrypt path with the saved folder and password. On plain success it resets, then refreshes vault and lock state. On failure it formats the error through receiver.describeError. The view model is consolidating its API, and the sibling jobs (migrate, delete, encrypt, decrypt) already call refreshNeedsVaultAccess, loadFolders, loadStorageStats and the companion VaultViewModel.describeUnlockError. This file has to match them.

I follow the same mapping as in MigrateVaultsCoroutine, so every path that used to reset pending state now calls refreshNeedsVaultAccess. The success path reloads folders and storage stats in place of the two refresh calls. The order stays the same on the other paths, including the busy flag before the replay, but on success folders now load before storage stats, the reverse of the order the two refresh calls map to. I still need to check that refreshNeedsVaultAccess clears whatever pending fields resetPendingState used to clear, or a later result could replay a stale action. A test should confirm that cancel leaves no replay, that the unlock branch receives the saved folder and password, and that the failure message includes the "Vault access" label.